In the live-introduce photo grid, recycled cells can show leftover state. An image cell reused as the "add photo" tile may not show its icon, and an image cell that used to be the add tile still opens the photo picker when tapped. Each cell should look and behave correctly for its current role, however it was recycled.

The adapter binds two kinds of cells to the same view holder. The add tile hides liveIntroduceDeleteIv, sets the add_pic_icon drawable on setIntroduceItemIv, and gives that image view a click listener that asks the presenter for the photo picker. bindImage loads the URL into setIntroduceItemIv and shows the delete icon with its own listener. Neither path fully resets the other's state. RecyclerView reuses holders, so a holder last bound as the add tile keeps its picker listener on setIntroduceItemIv after it becomes an image cell. Tapping a photo then opens the picker. Visibility of setIntroduceItemIv is also never set in these paths. If anything else hides it, probably elsewhere in the adapter or the layout, a recycled cell could stay blank. That still needs a look.

The fix is to make each bind path set every property the other path touches. Both paths set setIntroduceItemIv visible, and bindImage clears its click listener with null. I prefer this over splitting into two view types, which would need a layout and type mapping for a small state leak. A test should scroll or change the list so holders swap roles. It should check that tapping a photo does nothing, that the delete icon still removes by URL, and that the add tile always shows and opens the picker.